Click handlers throughout the app name their View parameter arg0, a meaningless placeholder that says nothing about the argument. It shows up in DiQuPaiHangJianActivity, in the ranking entry, the avatar and blog rows, the back button and the day/week/month layouts, and in many other activities and adapters. It makes the listeners harder to read, and the naming differs from place to place. The wanted outcome is that every such onClick parameter gets a conventional, descriptive name, with behavior left exactly as it is.

In this activity every anonymous View.OnClickListener overrides onClick(View arg0). None of the bodies use the parameter. They build Intents from mContext or DiQuPaiHangJianActivity.this, put ids or a type string ("6", "7", "8") into the extras and start the activity, or simply call finish(). The name arg0 carries no meaning. It is the kind of placeholder an IDE fills in when it generates an override, and it leaves readers unsure whether the argument matters.

The fix is to rename the parameter to v. That matches the name Android's own View.OnClickListener documentation uses and is the usual choice in Android code. A longer name like view would also work, but v is short and common. I am not extracting the listeners, converting them to lambdas or merging the three ranking-layout handlers into one. Those are real cleanups, but they would change structure and make a naming pass much harder to review. The goal here is a change whose only effect is readability.

Because none of the bodies reference the parameter, renaming it cannot shadow or collide with anything. The closures capture mine, todays and mContext from the enclosing scope, and none of those is called v, so no capture is disturbed. The one thing to watch is a body that does use arg0. Elsewhere every such use must change together with the signature. In this file no body reads it, so only the signatures change.

The same placeholder shows up in many other classes. Examples are HotFieldActivity, FieldNoticeListActivity, the QQ modification screens, BlackListActivity, ClientInfoActivity, QunLuoHomePageActivity, MyQunLuoActivity, FirstAdapter, HotFieldAdapter and PublicBlogAlbumAdapter, and all of them get the same rename. RongChatAddMapAcitivity also has arg0 on its POI callbacks, onGetPoiDetailResult and onGetPoiIndoorResult, and those become result for the same reason. I will do these in one sweep so the codebase ends up consistent, and I will search the project for any remaining arg0 in callbacks.

No behavior changes, so no new test asserts anything about the rename itself. What matters is that the project still compiles and that each listener still does what it did. Tapping the region ranking entry opens DiQuPaiHangXiangActivity. The avatar opens ClientInfoActivity with the client id. The blog row opens DynamicDetailActivity with the blog id. The day, week and month layouts open DiaoWangBangActivity with types "6", "7" and "8". Back still finishes the activity. Any existing UI tests over these screens should pass unchanged.